When an adviser and a beautician have each made an action plan for the same customer on the same day, the adviser's edit screen can pick up the beautician's plan. It then shows her figures and overwrites her plan when saved. The edit screen should load and save only the signed-in account's own plan for that customer and day. Other accounts' plans must stay untouched.

The edit screen, Update_Action_Project_Activity, is opened with only a customer_id and a month (the arriveMs of the plan). It probably looks up the plan by customer and day alone. With three plans on that day it takes whichever the server returns, here the beautician's plans 1 and 2 with user_id 6, and saving writes over them. The fix is to scope the query, and the record that gets saved, to the signed-in user. I won't try to guess the right plan from its contents, such as which category has money. An adviser may fill in any category, so only ownership tells the plans apart. The query and save code for this screen still need a look to see where the user filter belongs, and the test server probably has to honour it.

The test signs in as guwen1, who owns the copied plan 99 with user_id and staff_id 5, and gives it a 生美 money of 300. It opens the screen with no plan id and waits for health_beauty_money to read "300.0元". medical_beauty_money must stay empty, so nothing from the beautician's plans leaks in. After btnRight it waits for the activity to finish and checks that plans 1 and 2 still carry user_id 6.